Code across the app picks RxJava schedulers through a project-specific `Schedulers2` helper and not through RxJava's own schedulers. In `BalanceDetailsViewModel`, the instrument snapshot subscription should run on RxJava's standard I/O scheduler. The aim is that scheduler choice is uniform and easy to follow across the codebase.

Right now `BalanceDetailsViewModel`'s init subscribes to `instrumentRepository.observeSnapshot(instrumentId)` on `Schedulers2.IO`. It then takes the first snapshot and passes it to `onInstrumentLoaded`, and ignores errors. Other files reach the same helper under different member names: `io`, `background`, `main` and `vUiBlockingThread`. Here it is written `IO`. So one concept has several spellings. I'm moving every call site to RxJava's built-in schedulers so there is a single vocabulary. Here that means `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`.

In this file the intent is plainly background I/O, so `Schedulers.io()` is the direct fit. Nothing else changes: the `success()` filter stays, and so do the `take(1)` subscription, the ignored errors and the disposal through disposables. Before `Schedulers2` can go away, any remaining references elsewhere still need a look. A test would check that `onInstrumentLoaded` still fires once for the first emitted snapshot, using a scheduler override so the test stays deterministic.